The point type used throughout the layout and metafile rendering code is called Point3. The name suggests a three-dimensional point, but the type only holds two double coordinates, x and y. Anyone reading the metafile playback, shape placement, drop-cap layout or paragraph code is misled about what these values are and how precise they are. Rename the type everywhere so its name says that it is a two-coordinate point with double precision. Rendering and layout must behave exactly as they do now: no coordinates, clipping rectangles, bitmap sizes or layout positions may change.

Point3 is used as a plain two-coordinate value holder. In the metafile player it carries the crop dimensions and offsets that computeCropOffsets fills in. It holds the clip rectangle corners that the rectangle-clip record stores in the current ShapeState, and the window-extent ratio set when mapMode is 8. It is also the in/out size argument to readDibPixels. In Shape3 it holds positions and bounding corners, and the half size there is computed with a division by 2.0. DropCapLayout keeps start and end points in it, and Paragraph keeps origins, label positions and saved positions in it. Everywhere it has x and y fields that hold fractional values and are cast to int when needed, a two-argument constructor, a static copyOf and an instance copy. Nothing ever uses a third coordinate, so the "3" in the name is simply misleading.

I'm going with PrecisePoint because it says both things a reader needs: it is a point, and its coordinates are doubles rather than the integer device coordinates that sit next to it, such as the values from toDeviceX and mapX. I keep the member names x and y and the copyOf and copy methods exactly as they are, so every call site changes only in the type name. That keeps the change mechanical and easy to check.

Java has no type alias. One alternative would be to keep Point3 as a deprecated subclass or wrapper and move callers over gradually. That would leave two interchangeable names, and places that assign one to the other would need conversions, for example when ShapeState.startPoint is set from a copyOf result. Because every user is inside this codebase, a single complete rename is cleaner. The class declaration itself and its file probably need renaming too, and so do the other files not covered here that use the type. I still need to search the whole project for any remaining mention of Point3. That includes string uses such as reflection, logging or serialized class names, where a rename would change behaviour silently.

One oddity has to survive untouched. The dimensions passed to readDibPixels are built with height first and width second. Afterwards drawDibRect reads them back as abs of y, then abs of x. The EMF stretch-DIB paths then compare the absolute values of cxDest with bitmapSize.x and cyDest with bitmapSize.y, or of cxSrc with bitmap2.x and cySrc with bitmap2.y. The argument order is odd, but it is outside the scope of a rename, so I leave the constructor arguments and field reads in the same order. I also keep the null checks on currentState.startPoint and the copy semantics. copyOf is still used where the original must not be aliased, as in the clip path and in Shape3's oldPos snapshot. DropCapLayout still uses copy in its constructor and in reset.

The readDibPixels signature in this class and drawText's clip parameters change type together with their callers, so everything stays consistent within the file. ShapeState's fields scale, origin, offset and ratio keep their default values of (1,1) and (0,0), and only their declared type changes.

The main check is that the project compiles with no reference to the old name left. Beyond that, existing rendering output should be unchanged. Playing back a WMF with a clip rectangle and text, a DIB stretch record, and an EMF with a cropped shape should give the same pixels and the same layout positions as before. A test that pins readDibPixels filling in the swapped height/width dimensions would guard against someone "fixing" the order while renaming.